When a NUMBER value with an all-zero fraction, such as 120000.00 or -120000.00, is encoded to bytes, the result differs from the encoding of 120000. Equal values should encode identically and read back as the same BigDecimal, so comparisons and round-trips agree.

In the decimal string path, dEndPos is first moved back past trailing spaces and then past trailing '0' characters. For 120000.00 that second scan stops on the decimal point, so dEndPos equals pointPosition. The "no fraction" test is dEndPos < pointPosition, so it fails and the fraction branch runs with an empty range. The integer trailing-zero groups are then never dropped the way the integer-only branch drops them, and the bytes differ from those for 120000. The old comment even admits the empty-range behaviour.

The smallest fix is to notice when the scan lands on the point and keep scanning for trailing zeros from pointPosition - 1. That puts dEndPos on the last nonzero integer digit, and the existing integer branch then does its usual group trimming. I'd rather not add a separate fraction special case. A test should compare the bytes of 120000 and 120000.00, and of their negatives, and decode the plain value back to 120000.